The shared runnable that dispatches by kind still carries branches for ad revenue reporting and an AppLovin ad-view adapter. That ties this class to the Google Ads and AppLovin SDKs even though the ad code paths are being dropped. I want it to keep only the failed-MD5 report to the result callback, with no ad SDK dependency.

Today `AdValueListenerRunnable.run` switches on `kind`. Kind 0 casts the target to `AdLifecycleListener.AdValueCallback` and forwards `AdRequestHelper.toEstimatedPrice` of the `AdValue` to `onAdRevenue`, in micros. Kind 1 hands an `AppLovinAd` to the AppLovin adapter listener. Everything else falls to the default, which casts the target to `ResultCallback2` and the argument to an `Exception` to report a failed MD5. The two ad branches are the only reason this file imports `AdValue`, `AppLovinAd` and `AppLovinAdapterAdViewListener`. The sibling runnables (`AdEventRunnable`, `RewardedCallbackRunnable`, `ActionRunnable`) are being stripped the same way, so the cleanest fix is to delete the ad cases and their imports, not to move them elsewhere. I leave the switch and the default in place so existing constructors and kind values stay valid. I also rewrite the class comment to say the default is kind 2.

The risk is any caller that still builds this runnable with kind 0 or 1. After the change it would land in the default and fail on the unchecked `ResultCallback2` cast, so I need to find and remove those call sites. I also need to check whether `AdRequestHelper.toEstimatedPrice` and `AdLifecycleListener.AdValueCallback` become unused. A test should pin that kind 2, given a `ResultCallback2` and an exception, still reports the failure to that callback.